When setting a typeface on a TextView from attributes fails, for example because the named font asset is missing, the styled attributes obtained for that call never go back to the pool. Exceptions should leave no leaked TypedArray, so later attribute lookups keep working and reuse pooled instances.

Right now setTypeface in TypefaceHolder obtains styledAttrs, reads the font name and source, and then calls textView.setTypeface with the result of getTypeface. Only after that does it call styledAttrs.recycle(). If getTypeface throws, which probably happens when the asset file does not exist, recycle is skipped and the TypedArray is dropped instead of returned to the pool. I'll wrap the setTypeface/getTypeface call in try/finally and put recycle in the finally block. That releases the array on both the normal and the exceptional path. The exception itself still propagates, and the existing pass-through of a null typeface stays as it is.

In the test I'll obtain a TypedArray for R.styleable.Typeface, recycle it so it sits in the pool, and call setTypeface with fw_font set to "missing.ttf", swallowing the RuntimeException. Then I'll check with reference equality that the next obtainStyledAttributes returns that same pooled instance. This probably relies on the test environment's TypedArray pooling behaving like the platform's, which still needs a look.